In the house rent form list, each entry has fields for family name, amount, PAN, pincode, permanent address and address, plus state and city dropdowns. When the list scrolls and rows are reused, typing in one entry can change the data of another entry. Loading states or cities for one entry can also empty or replace the dropdown options another entry is showing. Each entry's text fields and dropdowns should affect and show only that entry's own data, however often rows are rebound. Otherwise users submit wrong rent details without noticing.

Every time a row is bound, the adapter calls addTextChangedListener on etFamilyName, etAmount, etPanNumber, etPincode, etPermanentAddress and etAdress. Each call attaches a new anonymous TextWatcher. Nothing removes the watcher attached on an earlier bind. When the RecyclerView recycles a view holder for another position, the old watchers stay on the EditText next to the new one. One keystroke then runs every watcher the view has collected. Older ones probably write into the model of whatever item the view showed before, which is the cross-entry corruption users see. It also means text changes do more work as the list is scrolled.

I want each field to have exactly one live watcher, the one from the latest bind. To do that I'll add a small helper, replaceWatcher, that takes the field and the new watcher. It removes the previous watcher, attaches the new one, and remembers it. The view's keyed tag is a natural place to remember it, because it lives on the recycled view itself and needs no map from holders to watchers. setTag with a key needs a resource id as the key. Since this change touches only this file, I'll reuse R.id.etFamilyName as the key instead of adding a new ids resource. Tags are stored per view, so using the same key on six different EditTexts causes no collision. Each field keeps its own stored watcher. Another option is to attach watchers once in onCreateViewHolder and read the adapter position inside them. That would mean restructuring how the watchers reach item data, and the binding code seems to depend on values from the bind call. So swapping watchers at bind time is the smaller and safer move. The watcher bodies themselves stay the same.

The dropdown problem has a similar cause. In the state fetch and the city fetch, the code clears stateList/state_name and cityList/city_name and then refills them. These are probably properties of the adapter shared by all rows. The ArrayAdapter behind one row's dropdown likely wraps the same list object. So fetching cities for one entry empties or rewrites the options another entry is currently showing. I'll build fresh local ArrayLists inside each response handler so every dropdown gets its own data.

That affects the state-change branch, which resets state_id and city_id and calls city_name.clear() to empty the city choices. Clearing a shared list no longer makes sense. What I need is to clear the items of this row's city dropdown. So I'll call clear() on tvCity's adapter, cast safely to ArrayAdapter<*>. If no adapter has been set yet, the cast yields null and nothing happens, which is fine. The text resets on tvState and tvCity stay as they are. Once the local lists are in place, the shared fields may no longer be needed. I still need to check whether anything else in the class reads them before deciding they can go.

There are a few edge cases. If bind code calls setText on these fields after the new watcher is attached, that watcher will fire for the current item. This matches today's behaviour for the newest watcher, but it's worth checking the order. The first bind of a fresh view has no stored tag, so the safe cast yields null and the remove step is skipped. ArrayAdapter.clear() notifies the adapter itself, so the dropdown refreshes.

A test should bind one holder to position 0 and then to position 1. Typing into each field should then update only item 1, and each field should carry a single watcher however many times it is rebound. A second check should load cities for one entry and confirm another entry's dropdown keeps its options. Changing the state should clear only that entry's city choices.